In several screens, the code that fetches list data names its network loader `c`. A single letter says nothing about what the object is and makes these fetch methods harder to read and search. The loader local should have a descriptive name, applied the same way everywhere this pattern appears, with no change in behaviour.

In `getData` of ClassmateCircleActivty, the method builds the content-list URL from `GameURL.URL`, the token, `page` and `rp=10`. It then creates a `Comm` bound to `getActivity()`, registers the fragment as the download listener, and calls `load` with `LOAD_DATA`, the URL, an empty string and the two flags. The local holding the `Comm` is called `c`. That name is opaque, and the same idiom repeats in other classes such as AskingClassifyActivity and AskingAtListFragment. I'll rename it to `comm` in each place so they all read alike.

This is purely a rename of a method-local variable. The constructor argument, listener, request key, URL and flags all stay exactly as they are. There is no edge case to handle. The only risk is missing one reference to `c` within a method, which the compiler would catch. No new test is needed. Existing behaviour, meaning the same request key and URL reaching `load`, should simply keep working.